The client stub for the interface monitor manager handles user exceptions from remote replies incorrectly. When a reply carries a user exception whose repository id is not one the operation declares, the stub does not fail. It goes on to read the operation's normal result from a stream that holds no result, so the caller gets a garbled value or an unrelated low-level error. Such a reply should instead raise a clear CORBA system exception that names the unexpected id. Callers can then tell a contract mismatch apart from a real result. The other generated stubs in the project should behave the same way.

Each remote operation in this stub reads the repository id with _is.read_string() when the reply is flagged as a user exception. It then compares that id against the helper ids for the exceptions the operation declares: ErrorBDGenericoExcepcionHelper, ElemInexistenteExcepcionHelper and NoAdmisibleExcepcionHelper, depending on the operation. When an id matches, the stub rethrows the exception read from _osx.create_input_stream(). When none matches, the if/else-if chain simply ends. Control leaves the exception block and reaches the normal result read, such as ListaStringHelper.read(_is), _is.read_wstring() or ListaInterfasesHelper.read(_is), on a stream that actually holds exception data.

That fall-through is the cause of the bug. An unrecognised exception id is effectively swallowed and treated as success. This can happen when the server's IDL has gained an exception the client does not know, or when an id is mismatched. The caller then gets either a corrupted result or a marshalling failure somewhere unrelated. The standard CORBA behaviour for a user exception outside the declared set is a system exception, org.omg.CORBA.UNKNOWN, so I will raise UNKNOWN with a message that includes the offending id. The id is already held in _id, so no extra stream reads are needed.

I could add a final else branch to each chain. A plain throw statement after the chain is simpler, though: every matching branch already throws, so anything that reaches the end is by definition unexpected. This also keeps the fix to one uniform line per operation. Putting it inside the exception block keeps the normal reply path unchanged. The change covers the five places in this file that decode user exceptions, including the first, which only knows ErrorBDGenerico and NoAdmisible. UNKNOWN must be resolvable in this file. The existing imports probably cover org.omg.CORBA, but that still needs a check, and I will fully qualify the name if they do not.

The same gap exists across the other stubs, and they get the same treatment. The id variable differs from file to file (_id, exId, s, _ex, _exId, _exid), so each message has to use its own local variable. The balanza stub is shaped differently. It reads the id inline inside its single if condition and keeps nothing in a variable, so there the fallback has to test get_exflag() again and read the id from a fresh input stream. UNKNOWN is a RuntimeException, so no throws clauses change. I will make sure the new throw does not skip the servant completion reporting, which I believe runs in handlers or a finally block around these sections. That still needs a look per file.

A test should fake a reply flagged as a user exception with an id the operation does not declare. It should assert that UNKNOWN is thrown and that its message contains that id. A second test should confirm that each declared exception is still rethrown as its own type. A third should confirm that a normal reply still returns the decoded result unchanged.